The settings view keeps dialogs and an intent in fields that nothing ever reads. The click listener holds its own intent and dialog fields, one typed only as Object. An outer alertDialog2 field is overwritten by both the exit dialog and the unbind picker, and the unbind listener has another field for its confirm dialogs. This retained state is misleading: the field comment suggests the last shown dialog matters when it does not. The class should hold no dialog or intent state beyond what it uses, and feedback, about, exit and unbind should behave exactly as they do now.

Right now the anonymous click listener in SettingView declares two private fields, intent and alertDialog. Case 2 (feedback) fills intent, and case 3 (about) assigns the result of its AlertDialog.Builder chain to alertDialog, which is typed only as Object. Case 4 (exit) and unblindWeibo both assign to the outer private alertDialog2. The comment on that field even says it keeps only the most recently shown dialog. The item listener inside unblindWeibo has its own private alertDialog, which the Tencent and Sina confirm dialogs write to. As far as I can tell these are all write-only. Nothing dismisses through them, checks them, or passes them on.

The cause is leftover scaffolding, not a logic bug. The references keep dialogs reachable from long-lived objects for no purpose. The Object type and the shared alertDialog2 also invite someone to start relying on "the last dialog", and that would be wrong because two unrelated flows overwrite it. alertDialog2 is private, so any reader would have to be in this class. I'll search the file to confirm nothing else touches it before I drop it, along with its comment.

I could narrow the type of the listener's alertDialog to AlertDialog, or give the exit and unbind flows separate fields, but both keep state that no one uses. A cleaner fix is to make each builder chain a plain expression statement and turn the intent into a local in case 2. The dialogs still get built and shown by the same chains, with the same titles, messages, buttons and click handlers. So the behaviour stays the same: confirm on exit still calls activity.finish(), and the unbind confirmations still remove the qq_ or sina_ keys.

Other files in this pass get the same kind of tidying, such as unused imports and fields and redundant qualifiers, so I'll keep this one limited to removing the fields. A test should pin down that each menu case still works as before. Feedback should launch FeedBackActivity. About should show the dialog titled "桐庐旅游". Exit should show the confirm dialog and finish the activity only on confirm. The unbind picker should map index 0 to the Tencent keys and 1 to the Sina keys.